Withdrawing coins from a coin pouch currently hands the player a single item stack of the whole amount, even when that amount is larger than a normal stack. The player should instead receive ordinary, correctly sized stacks, inserted into the inventory or dropped if there is no room.

Right now, when a withdraw action goes through, the handler takes the smaller of the requested amount and what is stored in the pouch, calls CoinPouchItem.consumeCoins, and builds one ItemStack of coinItem with that full count. It then tries to add that stack to the player's inventory, and if that fails it drops it. Nothing caps the count, so a large withdrawal can produce an oversized stack. That can confuse inventory insertion and produce an unstackable pile in a slot or on the ground.

I'll loop down from toTake in steps of 64, making a stack of at most 64 each time and running the same insert-or-drop logic on each one. That way a partial insert or a full inventory is handled per stack. The clink sound and the menu update still happen once, after the loop. I'm using a literal 64 rather than the item's own max stack size. That is fine only if coin items stack to 64, which is probably true but still needs a check in the coin item definition.

A test should cover a withdrawal of 64 (one stack), 65 (a stack of 64 and a stack of 1), and an amount greater than 64 with a nearly full inventory. The total received plus dropped must equal toTake, with no stack above 64.